The friends' exercise screen still uses names left over from the heart-rate screen. Its handler, its day and week/month fetch methods, their thread wrappers, and the array of parsed movements all carry "heartRate" or "heartReat" names, even though they fetch and parse step and exercise data. Anyone reading or debugging this activity is misled about what it does, and a search for heart-rate code turns up this unrelated screen. The names should describe exercise data. Behaviour must not change: the same requests, dialogs, toasts and parsing as today.

FriendsExerciseActivity shows a friend's step data for a day, a week or a month. There is one Handler field, heartRateForDayHandler, which is created with the activity. Two background-thread methods, heartRateForDayThread and heartRateForCalThread, post a ProgressDialog through that handler, make a blocking call to heartRateForDay or heartRateForCal, and post the dismiss. postErrorToast posts its toast through the same handler. When the week/month response is parsed, it is wrapped as "movements" and read into a JSONArray named heartReatList. The entries go into eStepList and eDateList from the stepNumber and createdDate keys. None of this has anything to do with heart rate.

These names probably came over when the screen was built from a heart-rate activity and were never renamed. The code runs correctly. The trouble is only for readers: method names that point to the wrong sensor, plus a misspelled local, make it hard to follow, especially since the comments already talk about exercise and movements. ExerciseActivity has the same leftovers. The pressure activities have them too, and there the natural prefix is "pressure". So the sensible plan is one consistent rename with a prefix per screen, applied to all of them together, not a change to this file alone.

I will rename the handler to exerciseForDayHandler, the methods to exerciseForDay, exerciseForCal, exerciseForDayThread and exerciseForCalThread, and the array to movementList. movementList matches the "movements" key the code wraps around the response. I considered also splitting the single handler into separate day and week/month handlers, since the week/month thread posts through the "ForDay" one. I decided against it. Handler is bound to the main looper at construction, and the current comments depend on posts from one queue keeping the show ahead of the dismiss. Adding a second handler would mean re-checking that ordering for no real benefit. I keep the one handler and accept that its name is slightly narrower than how it is used.

exerciseForDay and exerciseForCal are public, not private. I need to search the project for any outside caller of heartRateForDay or heartRateForCal on this class before renaming them. It is probably only called internally, but a stale reference elsewhere would break the build, and anything that looks them up by name would fail at runtime. The names don't appear in layouts or string resources, since they are Java identifiers. Callers in onCreate and in the three tab click listeners all have to switch to the new thread-method names. That includes the three state branches for day, week and month on startup.

I have to make sure nothing else moves. exerciseFlag must still be cleared at the start of the day fetch. The week/month path must still overwrite exerciseFlag with the wrapped JSON. Error handling must still go through postErrorToast. The Chinese comments stay as they are. Both thread wrappers keep their try structure and the same post-then-call-then-post order.

There is no logic to assert here, so the check is mostly that the build compiles with no leftover "heartRate" identifiers in the exercise and pressure activities. Beyond that, I will do a manual or instrumented pass: open the friend exercise screen on each of the day, week and month tabs and confirm three things. The spinner appears and dismisses, the step and date lists fill from the same stepNumber and createdDate fields, and a network failure still shows the error toast.